Opening the charge station error report screen can crash. Its status-bar setup runs before the content view and view binding exist, so the toolbar reference is not ready yet. The screen should open reliably, with the status bar laid out around the toolbar and dark status-bar text, as on other screens.

Right now `setImmersionBar` in `ChargeStationErrorReportActivity` checks `isImmersionBarEnabled()` and immediately calls `ImmersionBar.with(...)` with `titleBar(mBinding.toolbar)`. This override is probably invoked from the base activity before `setContentView`, so `mBinding` is not assigned yet. As a lateinit-style binding, that likely throws on first access. The base class appears to avoid this by deferring its own immersion setup, but that still needs a quick check.

I want to keep the override, because it adds `keyboardEnable(false)` and a dark font with 0.2 alpha. I'll wrap the whole body in `window.decorView.post { ... }` so it runs after the current setup pass, once the binding exists, and I'll add a comment explaining why. I'll keep the `isImmersionBarEnabled()` check inside the posted block so the flag is read when the block runs. Other activities that override `setImmersionBar` the same way should get the same audit. A test should open this activity and assert that it doesn't crash and that the toolbar gets status-bar padding.